Loading the media session background image can crash the app. When the image URL cannot be fetched, or the data it returns is not a decodable image, the failure goes unhandled. A bad image should simply leave the background unset, not crash playback.

Right now `setBackgroundUrl` launches on `Dispatchers.IO`, opens the connection and hands the stream to `BitmapFactory.decodeStream`. It then posts the result to `Dispatchers.Main`, where it is assigned to `background`. Two things go wrong. First, `openConnection` or `getInputStream` can throw an `IOException` on a network failure, and in a `GlobalScope` launch that exception is unhandled. Second, `decodeStream` returns null for undecodable data, and that null is then assigned to the non-null `Bitmap` property, whose setter republishes session metadata.

I'll wrap the open-and-decode in a try that catches `IOException` and yields null. An elvis `return@launch` then bails out on either failure, so the main-thread assignment only runs with a real bitmap. Catching only `IOException`, not everything, keeps programming errors visible. Skipping the assignment keeps whatever background was there before, which is probably better than clearing it. I'll also fix the stale comment. A test should check that an unreachable URL and a non-image payload both leave `background` unchanged and cause no crash.